The test for the sell flow's final "listing published" step only covers a listing of a verified event. It checks that "View listing" opens the listing and that closing ends the flow. The management-page test never goes through the published page at all: it builds the management intent directly. So today nothing checks that a ticket-transfer listing shows its own buttons and that "Manage listing" actually opens the management page. Nothing checks what happens when the draft has no listing either. These paths should be exercised from the real page, so that regressions in what the user sees and where they land are caught.

The current test class has two tests. The first seeds the draft store through `dorsaVelModelProvider` with a hard-coded `Draft` whose listing is `Draft.Listing("TGlzdGluZzo3", "h7")` and whose last field, the issuance method, is null. It launches `DorsaVelActivity`, navigates with `action_toListingPublished`, and asserts `isTicketTransferListing` is false. It then taps "View listing", checks the started intent's `listingId` and `listingHash`, calls `publishedListingCallback()` and expects the activity to finish. The second test skips the published page entirely. It builds the management activity intent by hand and checks that a compose root appears.

The gap is that the transfer branch of the page is never rendered. The hand-built management test proves that the activity can start, but not that the "Manage listing" button on the published page produces an intent for it. A draft whose listing is missing is also unexercised. That is the state where the page has nothing to open, and I want it to fail visibly, not silently.

To cover these paths I need three different drafts going through the same launch sequence. Copying the setup block three times would bury the intent of each test. The first test already inlines everything, so I'll pull two helpers out of it. One, `draft(listing, issuanceMethod)`, varies only the two fields that matter. The other, `openPublishedPage(draft)`, seeds the store, launches the activity, asserts the overview is the start destination, navigates, and returns the `ListingPublishedFragment`. The repeated looper idling becomes an `idle()` helper. The existing "verified event" test keeps its assertions but uses `page.requireActivity()`, not a local activity. The listing constant moves to a field.

For the transfer case I pass `Draft.DraftFileType.TICKET_TRANSFER`. I expect "How to transfer tickets" to be present and "View listing" to be absent. I haven't confirmed that these labels match the transfer layout, so that still needs a look at the fragment. When either check fails, the assertion message prints the button keys, which makes it easy to diagnose. After tapping "Manage listing", the started intent's component should be `ListingManagementActivity`. I then feed that exact intent into `Robolectric.buildActivity` and check that the activity isn't finishing and has a compose root. That replaces the old standalone test with one driven by the real intent, so the extras the page produces are the ones the management screen consumes.

The missing-listing case passes a null listing and a null issuance method, so the verified layout with "View listing" still renders. Tapping the button should start nothing, so I assert `nextStartedActivity` is null. It should also surface something through `viewModel.errors()`, so I assert that value is non-null. I'm inferring that the view model reports the problem through that stream. If it currently does nothing, this test pins down the behaviour that has to be added. I'll need `assertNull` and `assertNotNull` imports.

Edge cases are limited. Each test starts from a fresh Robolectric application, so seeding the draft per test shouldn't leak between them. Navigation still relies on the looper being drained through `idle()` before the fragment is looked up. The cast in `openPublishedPage` will throw if the destination is wrong. That is a clear enough failure for a test, though it loses the old message that printed the page. No production code should need to change unless the error reporting turns out to be missing.